Screenshot-style UI tests in the chat app's test sources reach their helpers through three separate objects. Opened finds activities and fragments, Opened.window gives a fragment's dialog window, and Screens captures screenshots and opens the main screen. TestSupport already exists alongside them. Each test imports a different mix of these, and it is unclear where a new helper belongs. The tests should use a single helper entry point for finding a fragment or activity, opening the main screen and taking a screenshot. A dialog fragment's window should still be reachable as a plain extension. Test behaviour and screenshot names stay unchanged.

The certificate prompt test and UpdateNoticeTest use Opened.fragment and Opened.activity to locate the fragment or activity under test. They read a dialog's window through the extension imported as Opened.window, and call Screens.shoot, plus Screens.openMain in the update notice test, to render and capture. The certificate test also imports TestSupport, so the test helpers are already spread across three places. The cause is organisational. Nothing is broken. Each new test has to know which object holds which helper, and the import lists drift.

I am folding these calls onto TestSupport: TestSupport.fragment, TestSupport.activity, TestSupport.shoot and TestSupport.openMain. The window extension moves to the top level in the com.zalvono.dschat package so it imports as com.zalvono.dschat.window. I considered keeping Opened and Screens as thin forwarders, but that keeps two names for the same thing and doesn't reduce the import confusion. I also considered keeping window as a member extension inside TestSupport. That would force a scoped import or a with-block at each call site, and prompt.window and notice.window read better as a plain top-level import.

The calls keep their arguments exactly. The shoot calls pass the same names ("certificate-prompt", "certificate-list", "certificate-info", "update-required") and the same expected strings, so any stored screenshots or text checks should still line up. The signatures on TestSupport need to match the old ones. fragment takes a FragmentManager and a class, activity takes a class, and shoot takes a View or Window plus a name and varargs text. The Window overload matters because prompt.window and notice.window are passed directly.

Other code also has to change. TestSupport needs these functions, a top-level window extension has to be added, and Opened and Screens probably go away. Every other test that imports them still needs a look and an update, or the test source set won't compile. No new test is needed. These tests, the certificate flow and architectureUpgradeWithoutAnUpdateShowsTheNotice, should simply still pass and produce the same screenshots.